The menu item fields that the media view activities share through their common base class are named menuItemOne, menuItemTwo, menuItemThree and menuItemFour. These names say nothing about which action each one holds, so a reader has to look up the findItem call every time to know what a field means. Both the single-media view and the pager view suffer from this. The fields should have names that state their role (edit, save, share, cancel) while behaviour stays exactly the same.

Right now MediaViewActivity and MediaViewPagerActivity each look up four menu items by resource id: action_edit goes into menuItemOne, action_save into menuItemTwo, action_share into menuItemThree and action_cancel into menuItemFour. They do this in onCreateOptionsMenu and again in the methods that update the edit/save and share/cancel visibility. Edit and share are visible when selectionMode is false, and save and cancel are visible when it is true. The numbered names make that pairing hard to check at a glance, and it is easy to mix up which number belongs to which action.

The fields appear to be inherited from AbstractMediaViewActivity, so I'm renaming them in the base class: editMenuItem, saveMenuItem, shareMenuItem and cancelMenuItem. Every assignment and setVisible call in both subclasses changes with it. I could add accessor methods or build a map keyed by id instead, but that adds structure for no benefit. A plain rename keeps the lookup and the visibility logic the same. The ids, the selectionMode conditions and the null-optionsMenu early returns all stay as they are.

The main risk is a missed reference, because anything still using menuItemOne and the others will fail to compile. So I need to search the whole project, including the base class and any other subclass or test. Because the compiler catches any leftover name, I don't need a new test for the rename. Existing tests covering edit/save and share/cancel visibility in view mode versus selection mode should still pass unchanged.